The wizard's variable names don't match what the views are. In the activity, the step icon (R.id.step_icon) is held as `wheelImage`, the bottom bar as `container`, and the bottom text view as `terms`. The next-step listener then calls the step icon `imageView`. Tracing which view changes at each wizard step is harder than it should be. The names should match the view IDs, with no change in behaviour.

Right now WizardActivity looks up step_icon, bottombar and bottom_text and stores them in locals named `wheelImage`, `container` and `terms`. It bolds part of the bottom-text string with a StyleSpan and sets the result on `terms`. Then it passes these views into the WizardNextListener constructor. The listener keeps the step icon in a field called `imageView`, and on later steps it swaps that icon between R.drawable.terms_step2 and terms_step3. None of these names tells you which view you're holding. `imageView` and `container` are generic, and `terms` describes one piece of text content, not the view itself. I'll rename them to follow the resource IDs: `stepIcon`, `bottomBar` and `bottomText`. The listener already uses `bottomBar` for the bar, so this also makes the two classes agree.

This is a pure rename, so I'll touch the activity's locals, the listener's field, its constructor parameter, and the places that use them. The setImageResource calls stay as they are, and so does the order of constructor arguments. I'm leaving `bodyView` in the listener alone. It receives the bottom text view, but the listener does use it as the body area, changing its size and contents, so that name still fits. No new test is needed. The build will confirm every reference was updated, and running the wizard should show the same icons and bottom-bar backgrounds as before.